When the device contacts can't be loaded (for example, no address book is installed), the contact picker shows an empty list. Tapping its add button then misbehaves instead of leaving the picker open. Tapping add with nothing listed should simply do nothing.

In AddLocalContactsActivity, the failure branch of the contacts query only hides the progress bar and logs the error. It never sets an adapter, so `adapter` stays null. onOptionsItemSelected still handles R.id.menu_add the same way: it reuses the launching intent as the result and adds the selected ids. Reading those ids through a null adapter probably throws, and at best the picker would finish with a result built from nothing. Since nothing can be chosen in this state, the right behaviour is for the add item to do nothing and leave the picker open.

I'll add `adapter != null` to the menu_add condition. Guarding there keeps the whole result-building path out of reach. I'll also extend the comment in the failure branch so it says the add item is inert in that state. A test should start the picker with no address book, wait until the progress bar is GONE, click menu_add, and assert that the activity is not finishing.